On the map search screen, the search history only shows up once more than five keywords are stored. A user with one to five past searches sees no history at all. The history should appear whenever at least one keyword is stored, showing up to the five newest.

Today the block reading "history_search_key" from prefHelper parses it into historyKeywords. It only makes historyListView and historyTxt visible when historyKeywords.size() > 5, and then takes subList(0, 5). So with exactly five stored the list stays hidden, and with six the first five show. The cause is simply the wrong threshold. The hard-coded subList(0, 5) is probably also why it was written that way, since a lower threshold would make that subList throw on a shorter list.

The fix is to show the list whenever size() > 0 and cap the slice with Math.min(5, size()). An empty stored list then keeps the views hidden, as before. The PoiInfo wrapping that follows works on the sliced list unchanged. I'm assuming index 0 holds the newest keyword; the code that saves history probably needs a look to confirm that. A test should check that 0 keywords leaves the list hidden, that 1 and 5 keywords show them all, and that 7 keywords show exactly the first five.